Three methods in DXWidgetServiceProxy unmarshal a reply value into a final local variable and return it on the next line. The locals add nothing. They should return the value directly, so the proxy reads more cleanly while behaving exactly as before.

The methods that send transaction codes 4, 5 and 6 to the remote service each follow the same pattern. They write the interface token, call transact, call readException, and then read the result. That result is an int array from createIntArray, an int from readInt, or a String from readString. Each one goes into a final local, named ids, version or name, which is returned immediately. The locals are never used for anything else, so they are just noise. I can return the read call's result directly.

Order of evaluation stays the same. The read still happens inside the try, after readException and before the finally block recycles reply and mParcel. So the value is taken before the parcels are released, just as now. No callers or signatures change. A test that stubs the binder reply for each of the three codes and checks the returned array, int and string would pin the behaviour down. So would a reply carrying an exception, to confirm that readException still throws before any read.